The Feed tab draws its own article list inline, apart from the shared feed list. Its rows come out as bare rows while the shared list is meant to show each article as a card under the weather card. Two code paths draw the same list, so they drift apart in look and behaviour. The Feed tab should show exactly what the shared list shows: the weather card first, then one card per article, or the "no articles" line when empty. Scrolling, pull-to-refresh, the collapsing top bar and the bookmarks button in the top bar must keep working as they do now.

Today the Feed tab body, kind 0 of ScreenBody, does the list work itself. It reads the articles from primaryState and builds an ArticleNavigator over the back stack. It wraps them in an ArticleListItemContent together with flows, callback, context and coroutineScope. Then it opens a LazyColumn on listState with 80 dp of bottom padding. That column holds a keyed weather item, a padded no_articles text when the list is empty, and one item per article keyed by its uuid. The top bar's action is BookmarksButton from the components package, which pushes NavRoute.Bookmarks through UiUtils.addDistinctLast.

The trouble is that FeedItemContent already has a list body, kind 1, and it is the one that is meant to own the Feed tab's rows. It should show the weather card and then each article inside a Card, with ArticleRows doing the per-item work. Because ScreenBody builds a second copy, the tab never gets the cards, and any later fix to the rows has to land twice. The clean fix is to hand the whole list over to FeedItemContent. I construct it from flows, primaryState, context, secondFlag, firstFlag and listState, and call it with the pull-to-refresh box's scope, currentComposer and 0. I considered wrapping each row in a Card inside the existing LazyColumn, but that leaves the duplicate in place.

I wrap the FeedItemContent in remember, keyed on all six arguments, so one composition reuses the same instance. Keying on listState matters. The list has to scroll through the same LazyListState the screen already holds, because the screen's collapsing scroll behaviour and layout state come from ScreenContent. Once the list moves out, the articles and navigator locals in Body become unused and go away. refreshing from secondaryState stays, since the refresh box still needs it. The LaunchedEffect on callback that hides blocked words stays as it is.

For the bookmarks action, the components file is dropping BookmarksButton and BookmarkToggle, so I cannot keep calling them. I keep a plain IconButton with the same onClick, and supply its content from the shared dispatcher: ComposeBlockDispatcher 23 wrapped by composableLambdaInstance. I build that lambda once per ScreenBody as a field rather than inside composition, so recomposition does not create a new content lambda each time. I still need to check that block 23 draws the same icon, description and tint the old button had. The old button used the primary colour with 8 dp padding and the title_bookmarks text.

I need to watch a few edge cases. An empty article list must still show the no_articles text after the weather card. Item keys must stay the article uuids so scroll position survives updates. Per-item state now lives inside the list body: ArticleRows injects FeedPreferences and remembers its own coroutine scope and navigator per row. The behaviour of opening an article should still push onto the same back stack. I also need to confirm that kind 1 still applies the bottom content padding the old column had, so the last card is not hidden. Imports for LazyColumn, BookmarksButton, ArticleListItemContent and WeatherCard go away here.

A test should pin down the order of the list: the weather card first, then one card per article, or the empty message when there are none. Tapping an article should open it on the back stack. The bookmarks icon should push Bookmarks only once even when tapped twice. Pull-to-refresh should still call flows.refresh. And scrolling the list should still collapse the large top bar, which shows that the shared listState and nested scroll are wired through.